The profile handling breaks on a few edge cases. A contact photo that cannot be decoded is handled as a valid image. A leftover cursor stays open when there is no owner's card. Saving the user's data without new image data deletes the existing profile picture. The profile should keep working, and keep the user's existing photo, in all of these cases.

In the owner-profile update, BitmapFactory.decodeStream can return null when the stream holds no valid image, for example an empty one. The code then carries on with a null bitmap. I'll treat null as an IOException so the existing error handling takes over, and the username should still be filled in. In the branch that falls back to setProfileDataDefault, the cursor c is never closed. I close it there rather than restructuring the whole method.

In updateUserData, an existing file is deleted before we know whether base64ImageData is present. Passing null therefore silently erases the saved photo. Deleting only when new data arrives keeps the old file. If writing fails, the stream also leaks, so the catch block should close fos before it returns. Tests should cover several cases: an empty photo stream with invalid image data disallowed, checking that the username is still set; and updateUserData with null data returning true while the file still exists.